Opening a journal PDF as a member and pressing the home key while it is still downloading loses the file. The screen clears its cached folders on every pause, so on return the reader has nothing to show. The wanted behaviour is that a download running while the screen is in the background keeps its file and the PDF appears when the user comes back. The cache should still be cleared when the screen is closed. Separately, the journal tab's rule that picking a year with no issues shows "暂无刊期" and an empty list should be covered by a test.

Today JournalPDFActivity clears its cached folders in onPause, through deleteFileWithPermissionCheck on M and above and the plain branch otherwise. Its comment says a cached PDF lasts only while the activity stays in the foreground. The download keeps writing into the cache folder on its own after the home key. So pausing deletes the partial file, or the folder it is written into, while the download is still running. When the user returns, the PDFView has no file to load, even though the download never failed.

My fix is to clear the cache in onDestroy instead of onPause. I also considered cancelling the download on pause and restarting it on resume. That would throw away the bytes already fetched and add state to track. Moving the cleanup to onStop would not help either, because the home key stops the activity as well. onDestroy keeps the existing promise that reopening the screen downloads again, and it stops wiping files the live screen still needs. I update the doc comment to match.

The test has to catch the pause while the download is actually under way, so the response must be slow. The shared fake server answers at once. Instead I read the bytes of files/journals/j4.pdf from it once, then serve them from a separate MockWebServer with throttleBody, at bytes.size / 20 + 1 bytes per 50 ms, which gives roughly twenty chunks. I make user 13900005014 a level "02" member, log in, and grant WRITE_EXTERNAL_STORAGE so the permission-checked path runs. Then I build the activity with the extras it reads: url, collectType, createUserId, createUserName, plus title, collectId, collectTitle and journalId set to "j4". The file is expected at cacheDir/chitec/j4.pdf.

I wait until that file has some length, so the pause really happens mid-download. Then I drive pause, stop, restart, start and resume. After that I wait until the PDFView's loadedFile is set or the screen is finishing. Waiting on isFinishing keeps a failure from hanging the test, because a failed download probably finishes the screen, as the tiny-file test expects. The assertion is that loadedFile equals the cached file. The slow server must be shut down in a finally block even when the wait fails.

The year-and-issue test already checks that the list follows the category and tab, and that a year and issue on 视频 filter it. What it lacks is the empty-issues case: when getNoSuccess delivers an empty list, tvNo should read "暂无刊期" and the list should show no rows. I can get the fragment through the tag "main_tab_1" from the main activity that journalTab already returns. Setting getNoSuccess.value directly and idling is the most direct way to reach that branch. Getting there through the server would need a year with no issues, which I probably would have to add to the fake data. I still need to look at the getNoSuccess observer to be sure the empty branch sets that exact text and clears the list.

Alongside this, JournalFragment's observers move from observe(this) to observe(viewLifecycleOwner). Without that, a recreated view would stack observers, and a value set after the view is rebuilt could reach a dead view. HomeFragment gets the same change and uses setList so a kept value does not duplicate rows. Both are covered elsewhere; here it matters only that pushing a value into getNoSuccess reaches the live view's observer.